On the music tab of the main page, the cloud song list loads in pages as the user scrolls. If loading a later page fails, for example because the family cloud cannot be reached for a moment, that page is lost for good. The next scroll asks for the page after it, so its songs never show up and the list has a gap. A failed page should be asked for again on the next scroll to the end, so that once the network is back the user still sees every song in order.

Today loadNextPage in CloudMusicListFragment raises requestParam.pageNum before it sends the request, and that object is shared. After that it calls loadMusicList with showLoading false. When the request fails, the callback's onError clears fragment.loading and dismisses the dialog, but pageNum keeps the failed page's number. The next scroll raises it again and skips that page. The cause is that the number is advanced up front and never rolled back.

My fix is to make onError in MusicListLoadCallback step queryParams.pageNum back by one. It does this only when showLoading is false, which marks a next-page load, and only when pageNum is above 1. A first load or a refresh keeps its page number. I could instead advance pageNum only on success, but other code probably relies on the shared param holding the last page asked for, as the comment in loadNextPage says. Rolling back on error keeps that rule and is a smaller change. I will update the comment in loadNextPage to say that a failed page steps the number back. One open question is whether two next-page requests can be in flight at the same time. The loading flag probably guards against that, but I still need to check it, because a rollback during overlap could undo the wrong increment.

In MusicJobsTest I will keep the temp dir in a field so that a test can add twenty older songs beside the two existing ones. That makes a first page of 20 and a second page of 2. The test shows the list and checks it holds 20 songs. It then points FamilyConfig.serverUrl at a port that was opened and closed, so nothing is listening there, calls loadNextPage, and waits until loading is false. It restores the URL in a finally block. After that it calls loadNextPage again and asserts that musicInfos holds 22 songs. This shows that the failed second page is requested again rather than skipped.